The codebase converts dp to pixels and reads screen metrics through several overlapping helpers: DisplayUtils, DisplayUtil, DensityUtil, ScreenUtil and Dp. Each caller picks one at random, which makes sizing code inconsistent and harder to maintain. Every caller, including the float ball manager, should use one shared helper.

FloatBallManager sizes its overlay window by setting layoutParams height and width to 50dp, converted through DisplayUtils.dp2px from lib.kit.util. Other files do dp conversion through base.core.util.DensityUtil or com.normevia.utils.Dp, and read screen metrics through lib.common.util.DisplayUtil or core.common.util.ScreenUtil. Since lib.kit.utils already holds DensityUtils and ScreenUtils, I am switching every caller to those rather than keeping the old lib.kit.util.DisplayUtils. This file only needs the import swapped and the two dp2px calls pointed at DensityUtils.dp2px. The other imports here, including DeviceUtils from lib.kit.util, stay as they are.

The conversion has to give the same pixel count as before, so the 50dp ball keeps its size. Whether both helpers round identically still needs a check. Other callers use dpToPx, dp or toPx, so DensityUtils probably has to offer all of those names. A quick test should confirm that dp2px(50) gives the same value as the old helper at several densities.